The profile screen's upload callback (ImageSendCallback) is hard to read. In onFailure, in the non-"1" result branch of onResponse, and in both catch blocks, the activity reached through the handler sits in a local named my_Profile_Activity. That name repeats the class name with an underscore and makes each line noisy. The same pattern is being cleaned up in neighbouring profile callbacks, so this file should match. The wanted outcome is a clearer local name with identical behaviour: the error toast is still suppressed when imageCached is set, and the flag is still reset afterwards.

Today ImageSendCallback holds the upload handler in imageSendHandler. In four places it takes imageSendHandler.outer into a local called my_Profile_Activity. Those places are onFailure, the branch of onResponse where the first JSON object's "result" is not "1", and the IOException and JSONException catches. Each one checks imageCached, shows the image_has_been_error_sended string through showToast if the flag is false, and then sets imageCached back to false through imageSendHandler.outer. The logic is fine; the problem is only the local's name.

I'm renaming the local to activity in all four spots. The sibling classes I'm touching, ReportCallback and ProfileUpdateTask, use the same name, so the package reads consistently. I could go further and pull the four identical blocks into one helper, since they are byte-for-byte the same. I'm holding back because this pass is meant to be renames and dead-line removals across the profile package, and a helper would change method structure in a file whose behaviour I want to leave untouched. The reset line still goes through imageSendHandler.outer and not the new local. That is the same object, so I can leave it as is rather than widen the edit.

For edge cases, the comment in onFailure notes that imageCached suppresses at most one failure message because the flag is reset either way. That ordering must survive: check first, then reset. Each rename sits in its own block scope, onFailure, the else branch, and the two separate catch blocks, so declaring activity four times does not clash. I should still check that no field or parameter named activity would be shadowed in this class.

Other files change alongside this one and are a separate concern. They drop unused reads of constants like My_Profile_Activity.NONE, tidy ProfileUpdateTask, and replace the literal 17 with Gravity.CENTER in ToastRunnable. For tests, this file has nothing new to assert beyond the existing behaviour. A test should check that a failed upload shows the error toast exactly once when imageCached is false, shows nothing when it is true, and leaves imageCached false in every path. A "1" result should start UploadLargeImage.